File text is read and written through several project-specific helpers (FileText, FileUtils, FileIo), which duplicate one another and leave the character encoding implicit. All file text I/O should go through one standard path with UTF-8 stated explicitly, so behaviour is consistent and the extra helpers can go.

Today, when catalogFile is a regular file, AppDependencies reads it with FileText.read and hands the string to CatalogParser.parse. FileStore uses FileUtils.readText and writeText, and PhotoDiskCache and its test use FileIo. These are three separate wrappers for the same job, and none of their call sites states a charset. I would need to open each wrapper to learn what it really uses. The Kotlin standard library is already in use here, since PhotoDiskCache imports kotlin.text.Regex. So I can call FilesKt.readText and writeText with Charsets.UTF_8 passed explicitly, which settles the encoding and lets the wrappers be dropped instead of consolidated into a fourth one.

The try block and the isFile check stay as they are, so a missing catalog still leaves storedCatalog null. I still need to check that UTF-8 matches what the old helpers produced for any data already on disk. Every other caller of FileText, FileUtils and FileIo has to move over before those classes can be deleted. A test should write a catalog containing non-ASCII text and confirm it parses back unchanged.